The presenters and view models pass raw integers such as 229 or 75 to bindValue, bindResource and notifyPropertyChanged to identify data-binding properties. These numbers are the IDs the binding compiler assigns, and they change whenever a bindable property is added or renamed anywhere in the app. When they drift, bindings silently update the wrong property or none at all. Each property should be referenced in a way that stays correct across rebuilds and is readable.

Right now PhoneEditPresenter declares spinnerVisibility, deleteButtonVisibility, requestFocusPhoneCode, phoneNumber and its other bindable properties with hard-coded integers as the property ID. The same literal appears in several classes. For example, 229 is spinnerVisibility in the phone, license plate, pay plate edit and pay plate payment presenters. These values only match the generated BR class by luck, and nothing checks them. The fix is to import com.gardabex.selfservice.BR and use the generated constant by name, such as BR.spinnerVisibility or BR.phoneErrorMessage. A mistyped name then fails at compile time instead of misbinding at runtime. I could define local named constants, but that still copies the numbers by hand and drifts the same way, so the BR fields are the only reliable source.

Boolean properties that start with "is" need care, because the binding compiler strips the prefix. So isSaveButtonEnabled maps to BR.saveButtonEnabled, isValidInput to BR.validInput, and isLoading to BR.loading. The explicit notifyPropertyChanged calls need the same treatment: countrySpinnerPosition, licensePlateMessage, selectedCountryPosition and countries. I should grep the rest of the project for other bindValue, bindResource and notifyPropertyChanged calls that still pass literals. A good test builds the project and checks that changing each presenter property fires a callback with the matching BR field. That pins the mapping regardless of what numbers the compiler assigns.